Placing an order from the wallet payment screen decides whether the user is signed in by parsing the stored user id as an integer. That throws if the id is not a decimal integer string. The sign-in check should rely on the stored login status instead, so checkout works for every signed-in user.

Right now, when ccarb2 is checked, the click handler calls Integer.parseInt(data.getid()) and treats any value above zero as signed in. The existing comment already warns that getid() must be a decimal integer string, or parseInt throws. So an id in any other form crashes the order button, even for a user who really is logged in. It also means sign-in is inferred from the shape of the id rather than from an explicit state. I'll switch the test to data.GetStatus() == 1. That reads the login flag directly and cannot throw on an odd id. Everyone else still goes to Login_page with request code 2, so onActivityResult can pick the flow back up.

The same parseInt check is repeated in UPIPayment_activity, Payment_activity, InternationalPaymentmethodactivty and BuyProduct. Those need the same fix so the sign-in check agrees across every checkout screen. I should also confirm that every login path sets the status the way GetStatus expects; the Facebook and Google logins probably need a look. A test should cover three cases: a non-numeric id with status 1 starts SendDetailsnew and does not throw, status other than 1 opens Login_page with request code 2, and a fresh login followed by return resumes the order.